Several screens send the user to the login page with the bare number 10000001. LoginActivity checks for that same number to decide whether to open the main screen after a successful login. These include CompleteInfoThreeActivity, its underscore twin, the settings and phone-change screens, and registration. Nothing ties the callers to that check, so a typo or a later renumbering would quietly break post-login navigation. The value should be defined once, with a name that says what it means.

In CompleteInfoThreeActivity, four paths call LoginActivity.start with the literal 10000001. They are the else branch after reading the review result, the catch block around that parsing, the onFailure callback, and the confirm button on regCompleteDialog. LoginActivity's setWhereToGo compares whereToGo against the same literal and calls MainActivity.start on a match. The contract therefore lives only in the number itself. I'll refer to it through a named constant, TravelConstants.GoToActivity.GotoMainActivity, in the shared control package. That package already holds managers like UserAccountManager, and OutOrderActivity's result codes are moving to the same place, so one constants holder fits better than a private static in each activity. Putting the value on LoginActivity would also work. A central holder, though, keeps the GoToActivity destination codes beside the other request and result codes.

The constant must keep the value 10000001. I can't be sure every caller is in the set I'm editing, and any caller still passing the literal has to behave the same. Every call site in this file and its siblings needs the import and the swap, and so does the comparison in LoginActivity. After that I'll search the project for leftover 10000001 literals. Nothing about behaviour should change: all four paths still go to login and then to the main screen. A test should check that LoginActivity, started with GotoMainActivity, opens MainActivity after a successful login, and that other values only finish the activity.